The location callback interface nested in BasePaymentActivity is called LocationListener2. The name says nothing about its purpose and is easy to confuse with the platform's LocationListener. It should carry a name that says it is the payment flow's location listener, and every implementer and the PaymentView contract should use that name.

BasePaymentActivity declares a nested interface, LocationListener2, with onLocationChanged(Location) and onLocationUnavailable(). The activity holds one registered listener in a field. addPaymentListener swaps in a new listener and immediately hands it any location already held. removePaymentListener only acts when the caller is the current listener, and unregistering also stops client updates. The "2" suffix is unclear. It only hints at a clash with another LocationListener type and does not describe the interface's role. I am renaming it to PaymentLocationListener, which matches the addPaymentListener and removePaymentListener naming. I am not changing the members or the registration logic, because this is purely a rename.

The type is public and nested, so other code refers to it by its qualified name. PaymentView's addPaymentListener and removePaymentListener signatures need updating. So do the implements clauses of CardPaymentFragment, PaymentMcmFragment and ReturnCashController. Anything else that still names LocationListener2 will fail to compile, which makes the compiler a useful check. No behaviour changes, so existing payment-flow tests should pass as they are. The main thing to confirm is that the build succeeds and no references are left behind, including in comments or docs.